BillingSetupListener implements the billing connection callback through unreadable single-letter types (e_2, g_2) and reads the response code from a bare field named a. It should use the Play Billing library's real listener and result types, so the setup handling is readable and maintainable.

Today the listener implements e_2 and receives a g_2 in onBillingSetupFinished. It takes the response code from the field a, logs it, and then, going by the class comment, keeps service.connected in step with the connection so that BillingOffersTask can check the flag before querying. The names say nothing, so nobody can tell which library contract this follows or what a holds. The new BillingServiceImpl is built directly on com.android.billingclient.api types, and the listener has to match that. I will implement BillingClientStateListener and take a BillingResult. The code will come from getResponseCode() instead of the field.

The rest of the body stays unchanged: the log line, the check that 0 means success, and the use of service and onSetupFinished. Any other method the interface requires, probably the disconnect callback, still needs a look so it gets the right signature and the @Override still holds. A test should pin down that a result with code 0 marks the service as connected and runs onSetupFinished, and that a non-zero code does neither.